Three instrumented test classes (the saved-data screens, the home page, and the tag card copy tests) each carry their own private helper for tapping a view by sending a down and an up touch event. The copies have drifted: they differ in event timestamps, whether events are recycled, and whether the main looper is idled afterwards. I want one shared way to tap a view that all of these tests use, so taps behave the same everywhere and future tests do not grow yet another copy.

Today each class builds its own MotionEvent pair. In SavedDataScreensTest the helper stamps both events with SystemClock.uptimeMillis(), never recycles them and does not idle. HomePageTest gives the up event a 50 ms later event time and then calls idle(). TagCardCopyTest uses a zero down time, recycles each event and idles. All three dispatch at coordinates 1f,1f straight to the view. Because they differ, a test may pass or fail depending on which copy it uses.

I will move this into one extension on View in the lanrozo.app package and import it in each class, deleting the private copies along with their now-unused SystemClock and MotionEvent imports. An extension reads better at call sites and keeps the tests in their current packages. Since findViewWithTag and findViewById are generic, calls on them need an explicit View type argument once they become receivers.

The shared helper must work for the strictest caller. TagCardCopyTest asserts on the event log, analytics and clipboard right after a tap, and HomePageTest reads the title right after one, so the helper probably needs to drain the main looper the way those copies did. The saved-data test already polls with waitFor, so extra idling there should not hurt. Recycling events is harmless. The existing tests pin this down: the chip filter switching, back closing the open tool, and a repeated copy inside its window being dropped, with the buy page opening when no free copies are left.